Across the listener classes, the dialog and intent code passes bare literals to Android APIs. Window features are requested as 1, transparent window backgrounds are built from ColorDrawable(0), permission results are compared against 0, and intent actions are spelled out as raw strings. A reader has to know what each number means, and the comments exist mainly to decode them. I want every one of these replaced by the framework's named constants, so the code explains itself and reads the same way everywhere. Runtime behaviour must not change.

In this listener, three spots use magic values. The CALL_PHONE check in the ActivityCallInfoDialog branch compares ContextCompat.checkSelfPermission against 0. When the result is nonzero it asks for the permission with request code 102 and places no call. The block-contact sheet and the add-quick-response dialog are built the same way: requestWindowFeature(1), setCancelable(false), the layout, then a ColorDrawable(0) as the window background. Each value only makes sense if you know that 0 is PERMISSION_GRANTED, 1 is FEATURE_NO_TITLE, and a color of 0 is fully transparent. The comments next to them say this in words.

The fix is to use PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing PackageManager, Color and Window. These constants have exactly the values of the literals, so the compiled behaviour is identical. The != comparison stays as it is. I could pull the repeated no-title, not-cancelable, transparent setup into a shared helper, since DialogFactory.setUp already exists and the clear-recents listener uses it. That would also change call order and structure across many files, though, and this task is about naming only. I'll keep each dialog's setup inline and in the same order: the feature request still comes before setContentView, which matters because requesting it afterwards throws.

The same substitution has to happen in the sibling listeners so the package is consistent. BlockToggleListener, ActionClickListener3, ClearRecentsClickListener, MainClickListener and PickerDialogClickListener all have their own dialogs. Some of them also use raw intent action strings, which should become Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT. Comments that only decode a number can be shortened or dropped. The ones that explain real behaviour, such as request code 102 or the non-cancelable sheet, should stay. The files I'm not touching directly probably still hold similar literals and need a look.

There is no logic to test, only that nothing moves. Useful checks are that a denied CALL_PHONE still triggers the request with code 102, that the dialogs still show without a title bar and with a transparent background, and that back presses still don't dismiss them. A compile pass confirms the imports resolve.